After a successful login, only the device serial number and the user's name and password are remembered. The device's IP address and port are lost, and restoring a saved login brings back only the user. The saved login should remember which device it was, address included, so that a later restore has everything needed to reconnect without asking again.

Right now saveRegisterInfo writes "sn", "uname" and "upassword" into the "registerInfo" preferences. loadRegisterInfo returns false when "uname" is empty. Otherwise it calls setUserInfo on the user bean and nothing else. The stored SN is never read back, and IP and port are never stored, so after a restart the device bean of mRegestDeviceUserInfo holds none of the device values from the last login. The fix is to persist getDeviceIP() as a string and getPort() as an int next to the SN. On load, I call setDeviceInfo with SN, IP and port before restoring the user. That keeps both beans filled from the one preferences file instead of splitting device state across another store.

Older saved data will have a uname but no "ip" or "port". For that case I default the IP to "" and the port to 80, so the restore still succeeds and does not throw. Callers that reconnect probably need to treat an empty IP as unknown, and that still needs a look. A test should save a login, load it into a fresh state, and check that SN, IP, port, user name and password all come back. It should also check that an empty uname still returns false.